In the folder files screen, the code behind the "info" action that shows a Properties dialog sums the sizes of the selected videos into a variable called fileSize3. The name says nothing about what it holds and reads like a leftover counter, so the dialog code is harder to follow and maintain. The accumulator should have a descriptive name. Nothing the user sees should change: the count, the total size and the dialog text stay as they are.

When action_info fires, the handler declares a long fileSize3 set to zero. It then loops over selectedIds, finds each path's index in paths, takes the MediaObject at that index in mediaObjects, and adds its getSize() to the total. The result goes through getFileSize for the "Total Size" line of the Properties dialog. There are two branches, one for more than one selection and one for the rest. They contain the same loop and the same dialog, and both use fileSize3. The name is the only problem: it hints at sibling variables and hides that the value is a running total of bytes.

I'm renaming it to totalSize in the declaration, in both loops, and in both getFileSize calls. Both branches read the same variable, so all of them have to change together or the code won't compile. The two branches are nearly identical and could probably be merged, but that would change the structure and go beyond a rename, so I'm leaving them as they are. The same goes for the missing space in "videos" and for indexOf returning the first match when paths are duplicated. The existing comment already notes that duplicate case, and it stays. A nearby activity gets the same kind of fix, renaming a video URI that is currently called images.

No behaviour changes. A check should confirm that selecting files with sizes 1,048,576 and 524,288 still shows "1.5 MB", and that the single-selection path shows the same values as before.